Under the host test runner, the store locator's city lookup never gets a position. The app asks the device's geocoder for a place by name ("district,state") and gets no answer, so the lookup times out and the store list has no distances. The runner should answer those name lookups for the seed's pincode cities. Then the stores show their distance from the city, nearest first, and a test can check that ordering.

AppRunner already bends Robolectric toward a real device. In beforeTest it turns on content-provider installation, and it gives Android's VM name to libraries that ask. It does nothing about Geocoder, though. Robolectric's ShadowGeocoder only answers the listener form of a name lookup, and it answers from a list set on a single Geocoder instance. The app creates a new Geocoder every time and calls the blocking form. That call falls through to the location service and times out. I'll write a shadow of Geocoder, HostGeocoder, that knows the seed's cities. It reports isPresent as true and matches "district,state" against the city table, filling in locality, admin area and coordinates. Reverse lookups keep returning an empty list, as they did before. Both forms need to work, so I'll implement the listener overloads and probably rely on the blocking calls being routed through them; that still needs checking.

To register the shadow, I'll override getExtraShadows. Annotating every test class would mean touching each one, while the override covers every test this runner runs. It must keep whatever super returns and append the new class. The test should pin down the visible effect: the Mumbai list shows "16.6 km" before "20.0 km".